Two faults in request collection for payment processing need fixing. When an order still has a negative amount left to charge, refunds should be processed so that refunds from held amounts and forced refunds are honoured. Today the in-person flag is passed in their place, so those refunds can be missed. Separately, debit-to-debit distribution fails when a charge transaction has no payment rule.

In the "anything left" branch, when toChargeAmount is less than 0, the code calls refundManager.handleRefunds and passes bInPerson twice: once in the slot that should say whether to refund from held amounts, and again at the end. So whether a refund draws on held funds follows the in-person flag, not bRefundFromHeldAmount or forceRefund. I'm making the call go through the refunds object and passing bRefundFromHeldAmount || forceRefund in that slot, while keeping bInPerson as the last argument. I still need to confirm that refunds is the right field in this scope and that its signature matches.

In the debit-to-debit block, oPaymentRule.getCollect_External_Through_Ar() is called with no null check, so a payment type with no rule fails there. I'm treating a void rule the same as a rule that doesn't collect externally through AR, which means debit-to-debit is still allowed when preventDebitToDebitDist is false. Tests should cover a negative leftover with held-amount or forced refunds while not in person, and a negative charge transaction whose payment rule is null.